The provisioning screens, and the base activity they share, still write their diagnostics through the old `unnamed.Logger` facade. UI-layer logging is supposed to go through `unnamed.UiLog` now, so these activities are out of step with that convention. The soft SIM provisioning activity should log the same events, at the same levels and with the same messages, but through the UI logging entry point. Its runtime behaviour should not change in any other way.

Right now RjilAcsAuthComercialSoftSIMActivity imports `unnamed.Logger` and makes four calls on it. Two are `info` calls at the start of `startWifiProvisioning` and `terminateWifiProvisioning`. One is a `warn` in the switch's default branch for an unknown provisioning action. The last is a `warn` when `ServiceManagerAPI.getState()` returns something other than the state that launches the app. I want these to use `UiLog` instead. The method names, the `activityName` tag and the message strings all stay the same, so the log output should read identically. I'm not creating a wrapper or a local alias. The sibling EULA and main-screen activities, and BaseActivity, switch the import to `UiLog` directly, and this file should follow the same pattern so a project-wide search finds consistent call sites.

Nothing else in the control flow changes. The `DialogManager.trace` calls, the switch cases, and the `runOnUiThread` launch-and-finish all stay exactly as they are. The one thing I still need to check is that `UiLog` exposes `info`, `warn`, `debug` and `error` with the same `(String, String)` signatures that `Logger` had. If it doesn't, this file and its siblings won't compile. Other provisioning screens probably need the same swap, so I'll grep for any remaining `unnamed.Logger` imports. Tests don't have much to pin down here beyond compiling cleanly. If there is a logging fake, a test could assert that the unexpected-state path emits a warn under the activity's tag.